In MPCMTextFactory, the private field holding the list of registered image creators is named in the singular, `imageCreator`, even though it holds many. This misleads readers, especially next to `getImageCreator()`, which returns a single wrapper. The field's name should say it is a collection.

Right now `imageCreator` is a CopyOnWriteArrayList of MPCMImageCreator. `registerImageCreator` appends to it, and `getImageCreator` hands the live list to an MPCMImageCreatorWrapper. The singular name reads like one creator. Beside the public `getImageCreator()`, which returns a single composite creator, that makes it easy to mistake the backing list for the result. Renaming the field to `imageCreators` fixes this.

The field is private, so the rename stays inside this object. I update its declaration, the `add` call in `registerImageCreator`, and the constructor argument in `getImageCreator`. I leave the public method names alone so callers don't break. The KDoc above the field already talks about a list, so it needs no edit. This is a behaviour-neutral rename, so there is nothing new for a test to pin down. Existing tests of registration and the wrapper should pass unchanged, and a quick compile would confirm no stale reference remains.